Decoding stored calendar data rebuilds university events with a null in one text field, where other events hold an empty string. Restored or synced data should give events of the same shape as any other, with no missing-text special case for readers to handle.

In decodeData, a university item is rebuilt from its source. The id comes from sourceId and the title from the source. The kind is CalendarKind.UNIVERSITY, and the event has canEdit and canApplyToFuture set to false. The positional argument after location is an empty string, and the one after that is null. The name of that second field is unclear from this spot. It is most likely optional text, and for these events it has no value. I want it to be an empty string too, so decoded university events read like the other text fields. Callers then need no null check.

I keep the fix at the decode site. Patching each reader would spread null handling around. I should check the CalendarEvent constructor and other builders of university events, because the field's type may allow null or may be moving to non-null. A test should decode saved data with a university item and confirm the field is "" and not null. The same check should hold when the data comes back through backup restore or cloud pull.